Form submit types and section action types are compared against the bare integers 1, 2 and 3 all over the forms server code: in the forms manager, form validation, submission validation, form loading, the action policies, the start page module and the form entry listing. Readers have to lean on comments like "type 2 is APPLY_ACTION" to know what is meant, and a typo in one place would go unnoticed. The checks should say which type they mean, create ticket, apply action or notify task planner, by name everywhere. What each check does must stay exactly the same.

In this manager, four code paths test action or submit types against literals. The submit path checks `form.getSubmitType() == 3` to decide whether to notify the task planner. The back-office create path checks whether any action has type 1 before creating a ticket. `executeApplyAction` and the later loop over sections both treat type 2 as APPLY_ACTION. The same numbers show up across the plugin, for example in the `HDForm` constructor switch, in `FormSubmissionValidator`, `LoadFormData`, `FormActionPolicy`, `FormApiActionPolicy`, `LoadFormEntriesUtil` and `FormStartPageModuleProvider`. The meaning lives only in comments, and those comments are not always present.

I want one set of named int constants on `FormSubmitAction`, the model that already carries `getType()`, and every comparison rewritten against them. I am not converting the type to an enum. `getType()` and `getSubmitType()` are compared as ints everywhere, the web API model exposes `type()` as a number, and `HDForm` switches on the int. Compile-time int constants keep the `case` labels legal and leave any serialized form data untouched. The constants have to be static final primitives with exactly the old values, or the switch will not compile and stored forms will be misread. Files that do not already import `FormSubmitAction` need the import added, such as the start page module, the entry util and the web API policy. This class probably already has it, since it uses the type.

The behaviour must be identical, so every `==` and `!=` keeps its direction. That covers the guard in `executeApplyAction` that throws when the first action is not APPLY_ACTION, and the start page filter that keeps types 1 and 3. A test should check that the constant values are 1, 2 and 3. It should also check that an apply-action section is still accepted and that a non-apply section still gets the IllegalArgumentException. Finally, it should show a type-3 form still reaches the task planner notifier.